In the new-car market list, rows sometimes show the static model tag text of another car after scrolling. Also, in one case the report entry stays hidden even though it is meant to be tappable. Each row should show only its own tag text, and the report entry should appear when it applies.

This RecyclerView adapter reuses view holders. In the bind code, `holder.modelTagText` gets text only when `bean.getModelTagsStatic()` is non-empty. When the value is empty, the recycled view keeps whatever text the previous item left. The fix is to clear the text explicitly with an empty string in the else branch. Hiding the view would also work, but nearby code in this method may handle the view's visibility, so I only touch the text. A test should bind a tagged item and then an untagged item to the same holder, and check that the text becomes empty.

In the report section, the else branch hides both `reportText` and `reportImage` yet still sets a click listener on `reportText`. A click listener on a view that is always gone does nothing, so this branch probably meant to make both views VISIBLE. The other branch keeps `reportImage` GONE. A test should confirm that both views are visible and clickable in this branch.